In the params/number view, once the photo list slides up, the jigsaw model label is hidden and the jigsaw model's bottom margin is shrunk. When the list comes back, the label stays hidden and the margin stays shrunk, so the layout looks broken. Showing the list again should bring back the label and the original spacing.

In the visibility handling of ParamsNumView, the hide branch calls gone() on jigsawModelText and sets jigsawModel's bottomMargin to 26dp. The show branch returns early when listName reads home_photo_nstrip. Otherwise it does nothing to undo the hide. The original margin is overwritten and never kept, so nothing can restore it. I'll record the margin in a nullable field the first time the hide branch runs. I only assign it while it is null, so hiding twice in a row doesn't save the already-shrunk 26dp value as the "original". The show branch then makes jigsawModelText visible and, if a value was saved, writes it back to bottomMargin and reassigns layoutParams so the layout refreshes.

I considered hard-coding the show-state margin instead, but that would duplicate whatever the layout XML defines and drift from it. The nstrip early return still skips restoring, which matches the current behaviour for that mode. If the view is shown before it was ever hidden, the null check leaves the margin alone. A test should hide, hide, then show, and check that the label is visible and the margin equals the initial XML value.